The field in the RTK connection base class that holds the byte count from the last read is named `iavailable`. That name suggests `InputStream.available()`, but the field really stores what `read()` returned. The name should describe its real meaning so readers stop misreading the read-and-process path.

In the abstract connection class, `iavailable` sits in a shared declaration next to `i`. `processReceivedData` returns early when it is below 1. Otherwise it copies that many bytes out of `readData` into a new array and builds a string from them. The only writer I know of is `TcpConnection.readDataBlock`, which assigns the result of `inputStream.read(readData)` and marks the connection as not connected when the value is negative. So the field is the count from the last read, or -1 at end of stream. It is not an availability estimate. I'm renaming it to `bytesRead`. I'm not converting it to a local or a return value, because it is protected state shared between the subclass and the base class, and this cleanup should stay small.

Other subclasses probably write to this field too. I still need to check every `RtkConnection` subclass and update each assignment and check, or the build will break. The `< 1` guard and the copy length keep exactly the same meaning, including the -1 case, so behaviour does not change. A test should confirm that zero or negative counts produce no processing, and that a positive count copies exactly that many bytes.